TimeCounter starts its elapsed-time updater through a generic launcher with no scope, so the counting job is not tied to the lifecycle owner it observes and can keep running after that owner goes away. The counter should run in the owner's own lifecycle scope and carry the start time the timing code reads.

Today `onStateChanged` acts only when the event ordinal is 4. In that case it calls `Launcher.launch(null, null, new TimeCounterUpdater(this, null), 3)`. Nothing passed to it refers to `source`, so the job probably lives in an unscoped context and is never cancelled with the owner. I want the launch to run in `LifecycleOwnerKt.getLifecycleScope(source)`, which cancels the job when the owner is destroyed. I'll use the standard `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep `TimeCounterUpdater` behind the old launcher, but that keeps the lifetime problem.

The body becomes `TimerCoroutine`. For that, `TimerCoroutine` has to move onto the kotlin coroutine types, `ContinuationImpl` and `Function2`, and call `ResultKt.throwOnFailure`. Its `invokeSuspend` reads `timeCounter.startTime`, so `TimeCounter` needs a public `startTime` field next to `elapsedTime`. Ordinal 3 and every other event still do nothing. The `TimeCounterUpdater` import may end up unused and needs a look. A test should check two things: the job starts in the owner's scope on the ordinal-4 event, and it is cancelled when the owner is destroyed.